The week picker shows the wrong week whenever a Sunday is involved. If a month starts on a Sunday, the grid begins on the Monday after the 1st, so the 1st itself is missing. Picking a week from a Sunday gives the following Monday-to-Sunday week instead of the one that ends on that Sunday. Separately, the special handling meant for British English users never takes effect, so they get the wrong date formatting. Weeks should always run Monday to Sunday and contain the chosen day, and en_GB users should get their intended formatting.

The grid setup in WeekPicker sets the calendar to the 1st of the month. It then adds the negative of DAY_OF_WEEK plus firstDayOfWeek. The week-range code does the same from weekDate, with MONDAY as the first day of the week. That works while DAY_OF_WEEK is at or after the first day. Calendar numbers Sunday as 1, though, so for a Sunday the step is -1 + 2 = +1, and the calendar moves forward to the next Monday. The grid then starts on the 2nd and skips the 1st. A Sunday weekDate gets the following week.

The fix is the distance back from the current day to the week's first day, taken modulo 7: -(DAY_OF_WEEK - firstDayOfWeek + 7) % 7. Both values lie between 1 and 7, so the difference is at least -6. Adding 7 keeps the left operand non-negative, which avoids Java's negative remainder. A Wednesday gives -2, a Sunday gives -6, and a day that already is the first day gives 0, so no special case is needed. I could instead check only for Sunday, but the modulo form holds for any firstDayOfWeek. That matters for the grid, where firstDayOfWeek is a field. I update both code paths and their comments. The six-day addition for the end date stays as it is.

The locale branch has a separate bug. It compares getLanguage() with "en_gb", but getLanguage() returns only the language code, "en". The branch can never be true, so en_GB is never switched to Locale.US. Comparing toString() instead gives "en_GB", which matches ignoring case. I fix both places that do this check. A locale that carries a script or variant still will not match. I think that is acceptable, but it is worth keeping in mind.

Tests should cover a month whose 1st is a Sunday; the grid should start on the previous Monday, six days earlier. They should also cover a month starting on a Monday, with a step of zero. For the range code, a Sunday weekDate should give the Monday six days earlier and end on that same Sunday. A Monday weekDate should stay put and keep its time of day. An en_GB locale should now go through the US substitution.